The home-screen tests set up state through a fixture that replays the onboarding screens step by step behind a boolean flag, and that fixture has drifted from how a finished onboarding actually looks. The tests should instead start from the finished-setup state the home screen finds, with and without a TV provider, and should read clearly at each call site.

Today each home-screen test, NowAndNextFragmentTest among them, calls SetupFixture.finishOnboarding(true) or (false). That method re-enacts CountryFragment's prefs, and with a provider it runs MSORequest and setupMSO for London itself. The boolean says little at the call site, and the provider path copies onboarding logic that probably already lives in FinishedSetup.finish(). I'm renaming the fixture to HomeScreenSetup and splitting it into withProvider() and withoutProvider(). withProvider reuses FinishedSetup.finish() rather than keeping a second copy of the MSO steps. withoutProvider saves the UK prefs, deletes the MSO, clears hasMso and runs setupMSOThroughOnboarding. Both then share the OnDemand and Done steps.

The onAir and showings helpers carry over under the new class name. In this file only the import, the setup call in openNowAndNext and the onAir references change. The same rename is needed in the HomeScreen, LiveStreams, FullDay and GridLayoutManagerActivityFour tests. The current assertions, such as the programme on air on channel 1001 at the before or after time, should still pass unchanged.